ResponseFetcher can only be built with no completion and has no way to receive its api, pathSegments and retryLimit at construction. A fresh instance per invoke needs those inputs plus the continuation it resumes, so each run starts correctly configured and reports back to its caller.

Right now ResponseFetcher passes a fixed null completion to SuspendLambda(2, null). The doc comment says every invoke runs on a fresh instance built by create, but an instance built that way has no continuation to resume when it finishes. Its api and pathSegments are lateinit, and retryLimit defaults to 0, so a new fetcher would throw if the body ran before anyone set them, or would silently use a retry limit of 0.

I'll make the primary constructor take a nullable Continuation<Any?> and forward it to SuspendLambda. That keeps a bare form for callers that really have no completion. Then I'll add a secondary constructor that takes api, pathSegments, completion and retryLimit, delegates to the primary one and assigns the three fields. I'm not making the fields constructor properties, because they stay mutable lateinit/var state that the state machine already uses. I still need to look at create and every existing ResponseFetcher() call, since the no-arg form no longer exists. A test should check that a fetcher built this way holds the given api, segments and limit, and that it resumes the supplied completion.